On the Bengali status screen, ads are built even when Global.isAdVisible is false, because the ad check has no effect. Ads should be set up only when they are meant to be visible. Also, opening a status category should not leave its database cursor open.

In onCreate, the `if (Global.isAdVisible)` block is empty: it closes immediately, so the try/catch that builds the ads runs every time regardless of the flag. The try/catch itself swallows any exception, for example from a missing or non-RelativeLayout mainLayout, so the grid setup after it still runs. The fix is to move the closing brace so the `if` wraps the whole try/catch. Then a failure still falls through to the gridView setup, and no ad code runs when the flag is false. Deleting the flag check instead would drop the intended gating.

Separately, in the click path the code reads the status strings from cur1 and then closes myDbHelper, but cur1 is never closed. The comment there says the strings are already copied into the array. So I close cur1 just before the helper, and the array passed in the Intent to statueslist is not affected. A test should check that no ad views appear when isAdVisible is false, and that the grid still fills in both cases.